The per-class Dagger injector modules, like the one for GetWorkoutsJob, use a looser layout than the rest of the codebase. The annotation spreads over several lines, and the private constructor and Factory interface have empty bodies split across lines. They should follow the project's compact Java formatting, so the code reads consistently and formatter checks don't flag these classes.

Right now TargetClassesModule_CGetWorkoutsJob spreads its @Module annotation over three lines, even though its single subcomponents argument fits on one. The private constructor and the nested Factory interface under GetWorkoutsJobSubcomponent each put their empty braces on separate lines. That is valid Java, but it doesn't match the compact style probably enforced elsewhere. The same shape repeats across sibling modules, such as the ones for LoginJob, WebUtils, FCMService and ChatAdapter, so they all have to change together or the inconsistency stays.

I only reflow whitespace. The annotation goes onto one line, and empty bodies become {}. The imports, the @Binds/@IntoMap binding, the subcomponent and the factory types stay exactly as they are. I don't rename or restructure anything, because Dagger resolves these by type and the binding graph must not change. A check should compile the graph and confirm that injection into GetWorkoutsJob still works. Running the formatter over these files should then produce no further changes.